The dialog manager has several entry points that all just open a dialog by its number with optional arguments: show, openDialog, setPendingAction, plus show6 and showPanel on the ad editor screen. Callers pick among them more or less at random, so it is hard to tell whether two calls do the same thing or to find every place a given dialog opens. Wanted: one name for "open dialog N with these arguments" used everywhere, in UI code and in the club job tests alike. Separately, the text-setting overload should be clearly distinct from opening a dialog.

Today the club job tests reach the dialog manager through three different spellings. createClub, the rename test and newClubsCardShowsTheClub call show with a single dialog number. level3, the level loop and the shop tests call openDialog, sometimes with an extra argument such as 10 and 0. The exit path in the rating test calls setPendingAction(14, 2, club) and then presses the confirm button. Production code repeats the same split: ClubCard uses setPendingAction, SideMenu and PlayerCard use openDialog, and the ad editor screen has its own show6 and showPanel. They all seem to do the same job, namely pick a dialog by number and store its arguments, but nothing in the names says so.

The cause is probably plain drift. A name was added whenever someone needed one. There is also a real clash: show is overloaded for both "open dialog N" and "set the title and three text lines", as ClubCard shows with show(title, text1, text2, ""). A reader cannot tell from a call to show which of the two it is. PlayerCard already calls setDialogText for the text case, so that name exists and is the natural one to keep.

I will settle on showDialog for every "open by number" call, with the int varargs form still covering the explicit new int[]{...} arrays that SideMenu and PlayerCard pass. Text setting moves entirely to setDialogText. I could keep openDialog as the survivor instead, since it already has the most callers. But the ad editor screen's own helpers read better as showDialog, and showDialog says what the user sees. Old names should not stay as aliases, because aliases would let the drift come back. The ad editor screen also carries dead fields, dialogStage, object and object2, that only mirror game and stage. I will drop them while I am in there, since nothing appears to read them, but that still needs a project-wide check.

The main edge case is setPendingAction. Its name suggests it only records an action and does not show anything. In ClubCard, the text is set right after it, and in the test a confirm press follows it. If setPendingAction really skipped some display step that show or openDialog performs, then folding it into showDialog changes behaviour, and the exit dialog might now open visibly before its text is filled in. I need to read the three old bodies before merging them and confirm they are equivalent. Ordering matters too: setDialogText must still run after showDialog, so that opening the dialog does not reset the text.

Everything else that calls the old names must change in the same pass, or the build breaks. That covers ClubCard, SideMenu, PlayerCard, the ad editor screen's show6 and showPanel calls, and the files beyond these. A search for show(, openDialog, setPendingAction, show6 and showPanel on the dialog manager and screen should come back empty afterwards, except for unrelated methods with the same names.

In the tests, the existing flows are the pins. Creating a club through dialog 4 must still set the session name and club id. Leaving through dialog 14 with arguments 2 and the club must still bring getClubCount to 0 after the confirm. The level dialog 24 must still reach level 3 after its row and confirm. The shop dialog 10 with argument 0 must still present the numpad with the disabled confirm for over-balance amounts. These tests exercise the renamed entry point with zero, one and two extra arguments, so they are the right check that nothing shifted.